When an existing address is edited and the user saves without reopening the region picker, the region and its province, city and area codes are sent empty, even though the screen shows the stored region. Saving an edit should keep the address's existing region unless the user changes it.

In the edit path of AddAddressActivity, the bean passed in prefills the name, phone, detailed address, the displayed region in tvProvince and the default flag. The fields region, provinceCode, cityCode and areaCode are left null until the picker sets them. So an edit that skips the picker looks correct on screen but submits null for the region data. The model can't fully fix this yet. UserAddress only carries area and a single areaCode, so I'm adding areaCodeCity and areaCodeAreas with getters.

Rather than special-casing the submit, I'll seed the four fields from the bean right next to the other prefills. The picker then overwrites them as before. I assume areaCode maps to the province code. I should probably check that the server fills the two new fields, or they stay null. A test should edit without the picker and check that the submitted region and codes match the bean. It should also check that a new address still starts with them null.